The MS6252D meter screen works, but its code is hard to read and maintain. Chart setup passes bare -1 values where axis colours are meant. Small methods keep temporary variables that only get returned or tested once. A variable named `time` actually holds a gap between readings. The save path hard-codes the string "c052" as the device id, even though this screen has its own device id. I want this cleaned up, in line with the same tidying across the other meter fragments, so the intent is obvious. On-screen behaviour, chart appearance and timing should stay the same.

The fragment calls setChartSettings in two places: once when the chart is built and once when the ranges are reset. Both pass -1, -1 for the last two arguments, which are colours. In Android, Color.WHITE is 0xFFFFFFFF, and as an int that is exactly -1. So the axes are already drawn white, and the sibling fragments (2225A, for instance) already pass Color.WHITE, Color.WHITE to the same helper. I will write Color.WHITE in both calls. Nothing about how the chart is drawn changes, and a reader no longer has to know the bit pattern.

Some locals add nothing. In the frame handler, isGetData() goes into a boolean, and that boolean is tested once. The method that builds the save file name puts the formatted date into `d` and returns it. I will call isGetData() directly in the condition and return sdf.format(new Date(time)) directly. isGetData() is still called exactly once per frame, so the interval gating it does by updating its stored timestamp works as before. The name format "yyyy-MM-dd-HH:mm:ss" does not change. The other fragments' date helpers get the same return inlining.

The record-item builders, addRecordItem and addTraceRecordItem, each use a local called `time`. It starts as lastReceivedTime, becomes 200 if that is 0, and otherwise becomes receivedTime - lastReceivedTime. It then goes into item.timeDiff. So the value is a gap, not a time, and the name is misleading, especially with `time` used elsewhere in the class for timestamps. Renaming it to timeDiff makes it match the field it fills. The logic stays untouched: the first item still gets the nominal 200 ms. addRecordItem still advances lastReceivedTime, and addTraceRecordItem still only reads it. The comments already describe that asymmetry, and I am not changing it here.

The one change that may alter data is in the save path. saveToDB receives the literal "c052" as its second argument. That string looks like the C052 fragment's id carried over into this screen, while the rest of this class falls back to DEVICE_ID for record items. Passing DEVICE_ID keeps the saved record consistent with its items and with the class's own constant. Before I commit, I need to check what DEVICE_ID holds. If it is not "c052", records saved from now on carry a different id. I also need to find whatever lists or filters saved records by device id, to confirm it expects this screen's id and not "c052". Records already saved under "c052" probably stay as they are. Whether they need migrating is worth a look, but that belongs to a separate question.

I am choosing named constants and clearer names over a deeper restructure, such as sharing the record-item code between the two builders or between fragments. The goal is readability with behaviour held fixed. Merging the builders would blur the deliberate difference in how they treat lastReceivedTime.

For tests, I want to pin down that the chart's axis and label colours are still white after the reset path. The first record item should get timeDiff 200, and later items should get the true difference between timestamps. Frames arriving inside the sampling interval should still only refresh the LEDs, switch and buttons. The saved file name should keep its format. A saved record's deviceId should equal DEVICE_ID.